Two problems show up on this animated screen. When the screen is destroyed while its scrolling sequence is still running, queued scroll callbacks can fire against torn-down views. Also, at the transition where the answer panels fade out and the tree fades in, the crow stays visible. The screen should shut down cleanly, and the crow should leave the scene with the other elements.

Right now onScreenDestroy calls disposeAll and releases the media player. Nothing cancels work still queued on scrollHandler, so posted Runnables or messages can still run after the layout is torn down and touch views or animations that no longer exist. I'll clear everything pending on that handler with removeCallbacksAndMessages(null) before disposeAll. I'll guard it with a null check, because the handler is probably created lazily and may not exist if the user leaves before scrolling starts. I'm not relying on disposeAll for this, since it probably doesn't know about this handler; that still needs a look.

In the transition sequence, leftansFourRel fades from 1.0 to 0.0 over 500 ms after a 6000 ms delay, and treeRel fades in on the same timing. crowRel gets no fade and lingers. I'll give crowRel the same fade-out with the same arguments so it leaves in sync with the answers. A check should confirm that crowRel ends fully transparent when the tree appears, and that destroying the screen mid-scroll leaves no handler callbacks firing afterwards.